Several names in the download status helper mislead the reader. The two static lookup tables that turn an integer code into a display message are named as if they held codes, not messages. The boolean handed to the online status manager is called "status", which says nothing about what it controls, and the project status object is called "os". In the diagnostic watcher, a list of device status objects is called "deviceNames". Rename these so each name says what it holds. Behaviour must not change, and the public API must stay exactly as it is.

The helper class keeps two static maps, filled in static initializer blocks. One maps the impact codes (download not needed, unknown, auto warm restart, manual warm restart) to their messages. The other maps the device state codes (boot process, deliberate user action, major FS error, error, warning, run condition, connecting, not connected) to their messages. They are called `impactCode` and `deviceStatusCode`. Those names say the maps hold codes, but the values are message strings and the maps are only read by `getImpactMsg` and `getDeviceStateMsg`. Anyone reading `impactCode.get(getImpactCode(stat))` has to stop and work out which "code" is which. I'll rename them to `impactMessages` and `deviceStateMessages`. That names the content and matches the getter that reads each map; "state" follows `getDeviceStateMsg` rather than "status".

In `getDevicesOnlineStatus`, a local `boolean status = true` is passed as the second argument to `getOnlineProjectStatusForDeviceList`. The name tells nothing about what the flag does. From the call site I read it as asking the manager to actually reach out to the devices, as opposed to the dummy variant. I'll call it `contactDevices`. That reading is an inference, so I should check the parameter name or doc on the `IOnlineStatusManager` interface to make sure the new local name doesn't claim something false.

The `IOnlineProjectStatus os` local appears in both `getDevicesOnlineStatus` and `getDummyDevicesOnlineStatus`. "os" reads like operating system, so I'll rename it to `projectStatus` in both methods to keep them parallel.

I could have turned the constants into an enum or folded the two maps into a single lookup, since the code/message pairs already sit side by side. That would change public constants that callers elsewhere probably use, so it's out of scope. Renaming private fields and locals touches no public signature. The two maps are private, so only this class refers to them. I still need to check that no reflection or test accesses them by name.

In the watch-diag state class, `getSafeCopyOfUnsignalledDevices` builds a `List<DeviceOnlineStatus>` but calls it `deviceNames`. Since `getDevicesOnlineStatus` takes real device names as `Iterable<String> deviceNames`, the same name for status objects is confusing. I'll rename it to `devices`, which matches the local in the helper that holds the mapped `DeviceOnlineStatus` list.

None of this changes behaviour. The lookups, the fallback text "invalid impact code key" for a missing impact code, and the value `true` passed to the manager all stay the same. A test should pin the existing mapping. For every impact constant and every device state constant, the getter should return the matching message constant. An unknown impact code passed through the `DeviceOnlineStatus` overload should still produce "invalid impact code key". An unknown code passed to the int getters should still return null. If the test infrastructure supports a mocked `IOnlineStatusManager`, I'd also check that `getDevicesOnlineStatus` still passes `true`. A compile plus the existing suite should be enough to confirm the rename is complete.